The test for the list home-screen widget covers only one thing. It sends the switch broadcast and checks that the alarm it shows gets turned on. To do that it builds its own Koin graph, so it never runs the app's real wiring and never looks at what the widget actually draws. We want the test to act the way a user would. It should show the current alarm's name, step forward and back through the alarms, flip the switch, and open the app on that alarm by tapping its text. All of this should run against the app's own setup, so a broken layout, click target or wiring shows up as a failure.

Right now AlarmClockWidgetTest calls startWidgetKoin. That builds a separate Koin graph with Unconfined dispatchers and a NoScheduler, and the test stops it in tearDown. The test stores one alarm and sends the SWITCH_ALARM broadcast straight to AlarmClockWidget. It idles the main looper and asserts isTurn. It never binds a widget instance, never renders RemoteViews and never clicks anything. That means the layout ids, the pending intents behind prev, next, switch and text, and the name shown could all break without the test noticing. The hand-built module list can also drift away from what App really registers.

I'll drop the custom graph and use the app's own Koin. App starts it for every Robolectric test, so the shared helper only has to read GlobalContext. storeAlarm becomes a plain function that takes a name. Each stored alarm gets a createdAt one second later than the one before, which probably gives the list a fixed order, so "Gym" comes before "Work". I'd rather use this than rely on insertion order, which the DAO doesn't promise. The shared helpers also need ways to inflate RemoteViews (draw), read the visible text, read whether the switch is on, and poll with waitUntil. The production code dispatches on real coroutines now, not Unconfined, so a single looper idle isn't enough anymore.

The test binds widget id 1 to AlarmClockWidget through the shadow AppWidgetManager and calls App.instance.updateWidgets(). It reads the last RemoteViews through AlarmClockWidget.views. I still need to check that this hook exists and is set on every update. Clicking next_iv_widget should move the text to end with "Work", and prev_iv_widget should bring it back to "Gym". This pins down the order of the alarms. Before the switch click, switchIsOn must be false. After it, both the stored alarm and the redrawn switch must show on. That checks the view refreshes and the database updates. Tapping alarm_text_widget must start RootActivity and record "a1" as the last opened alarm in SettingsManager.

The other widgets should move onto the same helpers: a one-alarm widget test made with createWidget and setOneWidgetAlarmId, and a configure test run through RootActivity. The old startWidgetKoin and its @After stopKoin go away, because stopping the app's global Koin would break App for later tests.